RecyclerView setup code in several screens, including the sort-products dialog, stores the decoration, animator, layout manager, adapter or intent in a local variable that is used once and never again. This clutters the setup. Inline these single-use values so each setup reads as a short, uniform sequence, with no change in behaviour.

In the sort dialog's setup, recyclerItemSort gets a SpeedyLinearLayoutManager. Next, an ItemOffsetDecoration built from R.dimen.item_decoration goes into a local itemDecoration, and a DefaultItemAnimator goes into a local animator typed as RecyclerView.ItemAnimator. Each local is passed once and then dropped. The same pattern shows up elsewhere, for example in ActSocialMedia, ActJashnvare and fragMenuFirst, with one-shot layout managers, adapters and Intents. I'll pass the constructor calls straight into addItemDecoration, setItemAnimator, setLayoutManager, setAdapter and startActivity.

The call order stays the same, and construction still happens immediately before each call. The only difference is that no name is kept. Because nothing touches these objects later, no reference is lost. I'm leaving the RecyclerView fields and other state alone on purpose; lstSocialMedia, for instance, is still assigned, because click handling depends on it. The RecyclerView.ItemAnimator import may end up unused and is worth checking. There is no new behaviour to test. It's enough to confirm the dialog still shows decorated rows and that clicks still map to entries in lst.